The custom banner model stores and exposes the app's package name under a misspelled name, packagenme, including its public getter getPackagenme. This is confusing for anyone using the model. The field, constructor parameter and getter should use the correctly spelled "package name".

CustomBannerModel holds an app icon, a title, a description and a package name. The package name is spelled "packagenme" in the field, in the constructor parameter and in the public getter getPackagenme. Nothing in the logic is wrong; it is purely a naming typo. Because the getter is public, the typo leaks into every caller. I want the field, the parameter and the accessor to read packageName and getPackageName, matching normal Java conventions.

I could keep the old getter as a deprecated alias, but that would leave the misspelling alive. A clean rename is simpler. The class comment says fields are package-private so code in the same package can change them after construction, so any direct access to packagenme from that package probably needs updating too. Every call to getPackagenme elsewhere in the project also needs a look, because a rename breaks those calls at compile time rather than failing silently. The constructor signature keeps the same types and order, so callers of the constructor are unaffected. A simple test should construct a model and check that getPackageName returns the value passed in.